This file is full of casts that do nothing. Loops over generic iterators such as Iterator<TInspItem>, Iterator<TEvntItem> and ListIterator<TInspItem> still cast each element to the type the iterator already gives. Calls such as getNextAddrRegDevice and createStorageForFileLoading are cast to types they probably already return. These casts clutter the code, set off compiler and IDE "unnecessary cast" warnings, and make readers wonder whether some type conversion is going on. I want them cleaned out so the file reads cleanly and builds without those warnings. Behaviour must not change at all.

Several places in this file cast an expression to the type it already has. The event-name width loop walks eventItems with an Iterator<TEvntItem> and still writes (TEvntItem) iterator.next(). The test-protocol printing loop and the not-tested-values loop both iterate itmsList with Iterator<TInspItem> and cast to TInspItem. The backward walk over itmsList uses a ListIterator<TInspItem> and casts previous() to TInspItem. In each of these the generic parameter already fixes the element type, so the cast is a no-op. It only produces warnings and suggests a narrowing that never happens. This is the same cleanup being done in other files, for example AutoTestTimingItemData, TAutoTestSummary and TCompnt.

Two spots need a check rather than a mechanical edit. First, in the sub-register scan, AllRegDev is declared or used as TControlRegDevice, and both calls to getNextAddrRegDevice are cast to TControlRegDevice. I can drop those casts only if getNextAddrRegDevice on RegDev, and on AllRegDev itself, is declared to return TControlRegDevice or a subtype. If it returns a broader device type, the cast is doing real work and the code would stop compiling. So I check that declaration first. Second, Strg is assigned from Utils_StorageTxt.createStorageForFileLoading with a cast to TAbstractStorage. That cast is redundant only if the method's declared return type is TAbstractStorage or narrower. I need to look at that before removing it.

I leave one cast alone: Content = (TStringList)ContentRef.getValUnchecked(). SYSTEM_PPOINTER hands back its value untyped, so that cast is a real downcast from a general type. Removing it would break compilation. In the same way, I won't touch the instanceof TStringsStorage branch that follows. It tests the runtime kind of storage, which is real logic and has nothing to do with the redundant casts.

A cast to a type the expression already has changes nothing at runtime. So the output of the loops cannot differ in any way: the EventNameMaxLen calculation, the NONE/AUTO test-mode filtering, the per-item clearing of NotTestedList, the error check while walking backwards, and the limit of at most 12 following registers. This is purely a source-level tidy-up. I keep the edits that narrow and avoid reshaping the loops into for-each form, so the change is easy to review.

For verification, the main check is that the file still compiles with no new errors. That is what confirms the return types of getNextAddrRegDevice and createStorageForFileLoading match the types I assumed. The unnecessary-cast warnings for these lines should go away. Existing tests that cover the auto-test protocol output, such as the test-protocol listing, the list of values not tested, and the reverse error search, should produce identical results. Any golden-output comparison of the generated protocol text should stay byte-for-byte the same.